The QUIC client misbehaves in several ways. It reports a closed connection when the handshake completes. Stream events are mixed up: a new stream is reported as finished, and a stream that ends normally is reported as reset. A stream that ends with an empty final frame never completes. A handshake that times out leaves the socket and sender running. Coalesced datagrams received before keys are ready are reprocessed from the start. Idle timeouts are wrong when one side disables them. Frames for unknown streams can crash processing. All of these should behave as the QUIC spec and the event names suggest.

The queueing path for handshake (type 224) and short-header packets that arrive before their keys exist is wrong. Today it stores a copy of the whole datagram. A datagram often coalesces an Initial packet with a Handshake packet, and by the time we reach the Handshake part the Initial has already been parsed. Replaying the full datagram later would feed that Initial through a second time. I'll queue only the bytes from the current buffer position to the end, so the replay starts at the packet that could not be decrypted.

The event wiring is plainly wrong. When HANDSHAKE_DONE arrives in the connected transition, the code calls onConnectionClosed(0, "OK"). That callback belongs on a connected event, so I'll rename it to onConnected; applications that overrode the old name must switch to the new one. In STREAM handling, offset 0 fires onStreamFinished, and FIN with stream state 3 fires onStreamReset. These should be onStreamOpened and onStreamFinished respectively. Data is only passed to stream.receive when it is non-empty, so a FIN-only frame with no payload never reaches the stream and the stream never completes. The condition must also accept isFin(). For a frame on an already closed stream the code does `return`, which leaves the whole frame handler. That probably discards any frames that follow in the same packet. A `break` ignores just that frame.

Several paths dereference a stream that may no longer exist. MAX_STREAM_DATA for a removed stream calls getFlowControl() on null, and loss handling calls onFrameLost on a null stream. A stream can legitimately be gone by the time either arrives, so I'll skip those cases rather than fail. Likewise the code reads peer transport params without checking them. If tls has none yet, I'll return early instead of logging and using a null object.

The idle timeout follows RFC 9000: a value of 0 means the endpoint does not use one, and the effective timeout is the minimum of the advertised non-zero values. The current code takes the plain minimum whenever either side is non-zero, so a peer advertising 0 disables our own timeout. When exactly one value is 0, the effective timeout should be the other. Reset also sets idleTimeoutMs and lastActivityTime to -1, so no idle check can work before peer params arrive. I'll start them from our own transportParams.idleTimeout and the current time.

The connect loop throws CryptoException(201, "Connection timeout") but leaves the sender thread running and the socket open. I'll catch CryptoException around the wait loop, call stopSenderThread() and setOpen(false), then rethrow. That way a failed connect leaves nothing behind, and both the timeout and errors raised inside doEvents are handled. computeSendDelay starts waitTime at 0. I'll start it at 5, probably so the sender loop does not spin with no wait before the handshake is confirmed. I also want a public getCongestionController() and a package-level handshakeCryptoBuffer() accessor, so tests can inspect that state.

Tests should pin down the following:
- A coalesced Initial+Handshake datagram received before handshake keys processes the Initial once.
- Offset-0 data raises the opened event, and a FIN-only frame completes the stream and raises finished.
- A frame for a closed stream does not stop later frames in the packet.
- HANDSHAKE_DONE raises the connected callback.
- The idle timeout is min(a, b) when both are non-zero and the non-zero one when only one is.
- A connect timeout closes the connection.
- MAX_STREAM_DATA and loss handling for an unknown stream id do not throw.